The draft-discard handler in the write screen casts a plain null to WriteData before handing it to DraftHelper, and imports WriteData only for those casts. This clutters simple code. It should read cleanly while clearing the forum or thread draft exactly as it does now.

When the user discards, the listener reads activity.writeData.getType(). For type 0 it passes the forum id and a null to DraftHelper.saveForumDraft. For type 1 it passes the thread id and a null to saveThreadDraft. Then it finishes the activity. Both nulls carry a (WriteData) cast, and that cast is the only reason WriteData is imported. I can drop the casts and the import, which keeps the calls and the type checks as they are. One thing needs a look first. If DraftHelper has an overload of either method whose second parameter is a reference type unrelated to WriteData, an uncast null becomes ambiguous and will not compile. In that case the cast has to stay.

The related listeners in the same package get matching tidying. In EditorTouchListener I can return false directly instead of through an always-false local. In EditorActionHandler I can inline the InsertItemData local and replace the StringBuilder wrappers with String.valueOf. A test should check that discarding with type 0 or 1 still clears the matching draft and finishes the activity. It should also check that any other type only finishes.